The collage editor screen is being reorganised under a grid-collage activity. Right now the image-load callback is still tied to the old editor activity type and to the old fit task. Because of that, it cannot be built alongside the other listeners that already target the new activity. After a photo loads, the view should still get its deferred post-layout fit/reveal step against the new activity.

Today ImageLoadCallback stores an EditorActivity and receives one in its constructor. In onResourceReady it calls editor.getClass(), which only throws at once if the editor is null. Then, if the ImageView is non-null, it posts a FitPhotoTask(editor, imageView, true) to the view so that it runs after the pending layout. It returns false, so Glide still sets the drawable itself. The sibling callbacks and listeners (ImageSetCallback, ItemRemoveListener, ColorPickListener, RandomFrameListener and others) now take GridCollageActivity, so this class has to follow or it won't compile.

I'll swap the field, the constructor parameter and the local variable to GridCollageActivity. I'll post an ImageRevealTask in place of FitPhotoTask, keeping the same arguments and the same null guard. The callers that construct ImageLoadCallback still need a look to make sure they pass the new activity. I also need to confirm that ImageRevealTask takes (GridCollageActivity, ImageView, boolean). A test should check that onResourceReady with a non-null view posts exactly one task and returns false, that a null view posts nothing, and that a null editor still throws early.